Pressing Apply on the settings screen does not reliably send the user's edits to the shift-light board. The handler is allowed to write whenever the board is connected, and it writes the view model's stored device config, which is probably not the draft the user has been editing. The wanted outcome: Apply writes exactly the edited draft, and only when the connection says a write is allowed. Afterwards the board reads back the same values and the screen shows nothing left to apply. The firmware panel's Cancel button must keep working as before.

Today case 9 of ScreenEventHandler checks viewModel.connection.connected and then passes viewModel.deviceConfig to the BLE client's write. So the value written is whatever sits in that view-model field, not the edited copy the connection object holds, and "connected" is a coarser gate than "there is something that can be written now." Case 4 reads rpmByteOffset from connection.liveConfig. The connection object is being split into the board's own config (deviceConfig), the editable draft (config) and flags such as canWrite, changed, canRetry and busy. The handler has to read those flows: canWriteFlow for the gate, configFlow for the value to send, and deviceConfigFlow for the rpm byte offset the chart needs.

The firmware Cancel branch also has to follow the reworked TelemetryController. Its install job is now called job, and the OtaTransfer's fields and methods have been renamed. The logic stays the same. A running download has its job cancelled, its pending image dropped and the download reset. An active upload is marked CANCELLED, a single byte 3 goes out through the transfer's sender with the flag TRUE, and the upload is reset. The non-null check on the config stays, so a missing draft fails loudly and is not written.

A test should connect to a simulated board and first check that the draft equals the board's config with changed false. It should then edit the draft and check that canWrite is true, run case 9, and check three things: the board's stored bytes decode to the edited draft, deviceConfig matches it, and changed is false again. No "didn't take the settings" message should appear.